Right-clicking a row in one of our tables sometimes shows no action menu. It depends on the platform: where the popup trigger arrives on mouse press rather than release, nothing appears. A right-button release should open the table's action menu on every platform.

popMenu in TableMenuHandler returns early unless mouseEvent.isPopupTrigger() is true, or when the actions are null or empty. The callers hand it their mouse releases. On platforms that flag the popup trigger on the press instead of the release, the release they pass never counts as the trigger, so the menu never opens. I could have every caller also listen to presses, but that means changing each of them and risks showing the menu twice where the trigger fires on both. The smaller fix is to accept the event in popMenu when it is the popup trigger or when SwingUtilities.isRightMouseButton says the right button is involved. The null and empty checks stay as they are.

The Javadoc also needs to say that callers pass releases and that a right-button release counts. A test should fire a right-button release that is not a popup trigger and check the menu shows. A left-button release should still show nothing, and so should an empty action list.